The response wrappers (HttpData and HttpListData) are read through unclear one-letter accessors. Call sites read like result.b() for the payload and httpData.b().c() for the list of items. In the DAO details screen, and in the other screens that show paged lists, nobody can tell what these calls return without opening the wrapper classes. Call sites should use the readable accessors that say what they return: getData() for the payload and getItems() for the list. The behaviour must stay exactly the same, so that the code is easier to maintain and review.

In the DAO details activity, three callbacks read the response payload. The details load checks result for null and result.b() for null. When either is null, it hides joinButton and joinNowLayout. Otherwise it shows them and passes result.b() to bindDaoDetails. The activities callback and the collaborative DAOs callback each hide their layout when httpData, its b() payload, or the b().c() list is null or empty. If not, they show the layout, clear the adapter and set the list. The names b() and c() say nothing about what they return, and that is the whole problem.

I will rename at the call sites to getData() and getItems() and change nothing else. Every condition keeps its exact shape: null checks first, then AppUtils.isEmptyList. The order of visibility changes and adapter calls stays the same. I will not add a local variable or reshape the guards. A pure rename keeps the review easy and leaves the null and empty edge cases just as they are. That includes the return that leaves the join controls hidden after a failed detail load. Other oddly named calls, such as refreshLayout.S() and the callback method c(), are out of scope.

The readable accessors have to exist on the wrapper types, and I still need to check that they do. The same rename has to go through every other caller: the vote list fragment, HiCircleActivity, the settlement record and refined screens, AiUpdateActivity, and probably more. A test should pin down that a null payload or an empty item list still hides each section, and that non-empty data still fills the adapters.